In InviteShareAdapter, some variable and parameter names are vague and make the code harder to read. The delete-listener callback takes a parameter called "object", and the soft-reference cache lookup in the bind path is named generically. Both should have names that say what they hold. Behaviour must stay exactly the same.

The OnItemDeleteListener interface declares onItemDelete with an InviteImageType parameter named object. That name says nothing and reads like a reference to java.lang.Object. In the bind logic, when item.imageType is 2, the code looks up bitmapCache by item.imagePath and stores the SoftReference<Bitmap> in objectSoftReference. It then checks that the reference is non-null and that get() is non-null, and only then sets the bitmap. Otherwise it decodes in the background. I'm renaming these to item and bitmapRef, which matches the item variable already used in that method.

This is purely a rename. The null check, the double get(), and the fallback decode path all stay as they are. Parameter names in an interface don't bind implementers, so other implementations of onItemDelete don't need to change, though they could adopt the name for consistency. No new test is needed beyond confirming the project still compiles and the cached-bitmap display behaves as before.